The HTTP result callbacks in the login and account screens use generic parameter and local names like paramObject and localObj. Readers have to work out what each value is. Rename them so the callbacks read clearly, and keep behaviour exactly as it is.

In the bind-phone screen, onSuccessResultHttpData takes its response as paramObject. It null-checks it and casts it to a TreeMap to store userId and mobile. The sibling activities use the same name, and elsewhere there are names like localObj and localIntent. None of these say what the value holds, so I'm renaming the parameter to result throughout the override, including the super call and the cast. It's a pure rename. The null guard and the TreeMap cast stay as they are.

I'm not adding handling for missing userId or mobile keys. That would change behaviour, and this cleanup is meant to be neutral. The same rename has to go into the other screens' overrides so the project stays consistent. Because nothing changes at runtime, a new test would not pin anything down. The check is that the project compiles and that registering still saves userId and mobile.